The more-memos screen is stuck on the old list-adapter API and an old view-model call. The shared job list adapter and the main view model it relies on have moved to the newer BaseQuickAdapter library (adapter4). Click handlers, list loading and the status toggle here no longer match them. Please bring this screen in line so it builds and behaves as before. The first page replaces the list, later pages append to it, tapping an item opens the add-job-back dialog for that memo, and tapping the status control flips the memo between open (0) and done (1).

Right now the screen builds a `JobAdapter` and hooks up item and status clicks through handlers that take a `BaseAdapter`. The paging observer calls `setList` when `getCurrentPage()` is 1 and `addData` for later pages. The status handler builds a `RequestCreateMemo` that flips `memoStatus` between 0 and 1 and passes it to `viewModel.updateMemoStatus`. The layout manager and both dialog `show` calls read the host through the `activity` property.

The cause is that the job adapter and the main view model were reworked together. The adapter now comes from the adapter4 generation of BaseQuickAdapter. That API calls the full-list replace `submitList` and the append `addAll`, and its click-listener lambdas hand back a `BaseQuickAdapter<*, *>`, not the old base type. So my handler signatures no longer match what `setOnItemClickListener` passes. The view model has been rebuilt around launching repository calls in `viewModelScope` and reporting through SharedFlows. The status toggle has to go through `submitMemoCount`, which probably replaces `updateMemoStatus`; I still need to check what that method sends. `JobAdapter` and `MainViewModel` now need explicit imports from their package. The name of that package is unclear to me, but it is where both classes live now.

I could put a thin shim on the adapter that keeps `setList` and `addData` as aliases. I'd rather not, because that keeps two names for the same thing. Other screens are moving to the new names anyway, so updating the call sites here keeps everything consistent. For the handlers, the star-projected `BaseQuickAdapter<*, *>` is enough. Both handlers read from `mJobAdapter.getItem(position)` and cast to `HomeMemoWaitListMemo`, so they never use the adapter parameter's types. I am also switching from the `activity` property to an explicit `getActivity()` call. That probably resolves to the base class accessor more reliably now, and the layout manager and both `supportFragmentManager` lookups should all go through it.

The paging branches must keep their meaning: page 1 replaces the whole list and any other page appends. Swapping `setList` for `submitList` must not turn a refresh into an append, and `addAll` must not wipe earlier pages. The toggle logic stays as it is: a non-null `memoStatus` equal to 0 sends 1, anything else sends 0. The item click still copies `memoStatus`, `time` and `details` into a `ResponseCreateMemo` for the dialog. Other screens that use `JobAdapter`, or that called `updateMemoStatus`, probably need the same treatment, and I should look through them.

A test should pin down three things. Loading page 1 and then page 2 leaves the adapter with both pages in order, and reloading page 1 leaves only that page. Tapping the status of a memo with status 0 sends a request with status 1 and the same id, and tapping again with a non-zero status sends 0. Tapping an item opens the add-job-back dialog built from that item's fields.